When a host who is not yet certified starts the certification recording, the recording ignores what the host's own certification asks for. The room's certification info already carries how long the video should be and extra data to send with the application. The recording should use that length, and that data should go along when the host applies.

Today HostCertRecordingFragment only subscribes to RtcPlaybackManager.recordingStateFlowReadOnly and calls performAction(RecordingAction.START). It never reads the room's certification info, so RecordingViewModel keeps whatever maxDuration and extData it has by default. The start screen now stores the room through roomViewModel.setRoomInfo, and that room's certifiedVerify carries videoSeconds and extData. The natural source is therefore the activity-scoped LiveCommonViewModel. I'll read it here, and I won't thread the values through the DialogHostCertStarter arguments. That dialog only flips anchorViewModel.streamState to Cert and dismisses itself, and the recording page can get the room from the shared model anyway.

The values have to be set before performAction(START), so that the first recording already uses the right length. When room or certifiedVerify is null, the view model's existing values are left untouched. I still need to check that LiveCommonViewModel is the same activity-scoped instance the start fragment writes to. I also need to check that RecordingViewModel exposes writable maxDuration and extData and actually passes extData on submit. A test should confirm that a room with certifiedVerify sets both fields before the first start, and that a room without it changes neither.